The ad request subclasses, including the interstitial request class, still depend on single-letter members of the base request class: `d`, `b()`, `a()`, `b_3` and `i`. These names say nothing about what they do, so request-building code is hard to read and review. They should read self-describingly, with no change in behaviour.

This class extends the base request class `com.baidu.mobads.vo.d`. When `c()` is true, its constructor overwrites the inherited field `b_3` with a URL that it passes through `i.replaceURLWithSupportProtocol`. It overrides `b()`, which defers to super when `c()` holds and otherwise returns a decoded string, and `a()`, which returns a map of extra parameters. The base class and its members are being renamed to `AdRequestInfo`, `requestUrl`, `uriUtils`, `getRequestUrl()` and `buildExtraParameters()`. This subclass has to follow, or it no longer compiles and its overrides no longer override anything.

I only rename references here. The `c()` check, the `Boolean` field `a` and the body logic stay as they are. The sibling request classes `c` and `d`, and the producers that call `setProductType`, `setApId` and the like, need the same treatment at the same time. A test should check that `getRequestUrl()` still returns the super value when `c()` is true and the fallback otherwise. It should also check that `buildExtraParameters()` still yields its single entry.